The change-password-with-PIN screen fails silently on some failures. When the server answers with a non-zero errorCode, the spinner just disappears and the user gets no explanation of what went wrong. When an HTTP error comes back without a parseable JSON body containing msg, nothing is shown at all. Every submit also creates a fresh Volley request queue that is never stopped, so queues pile up as the user retries. The user should always see a message when a submit fails, and each submit should stop leaving a queue behind.

Right now the submit in EnterPin shows spinnerLoader, builds a new RequestQueue with Volley.newRequestQueue(this), and posts to "ChangePasswordWithPin". In onResponse, an errorCode of 0 shows the "Password Changed Successfully" toast and calls finish(). For any other code the server's msg is already read into message but never used, so the form just sits there. In onErrorResponse, the body is parsed as JSON and msg is read before the status check. If that parse fails, the JSONException catch is empty, so an error with no JSON body or no msg field gives no feedback. Separately, each queue starts its own dispatcher threads and nothing ever stops them.

For the non-zero errorCode case I'll show the server's message through Helper.Confirmation(EnterPin.this, message, 2, EnterPin.this). That is probably the same dialog style used elsewhere, and it keeps the form open for another attempt. In the empty catch I'll show Helper.showCustomAlertForInternet with the localized "unknownerror" label. I'll look it up via databaseHandler.getTextForLabel using the saved "languageId" preference, the same way the 401 path gets its localized text. For the queue, I'll make rq final and call rq.stop() as the first statement in both listeners. Keeping one shared queue would also solve the leak, but that is a wider refactor. Stopping the queue once its single request has been answered is the smallest fix. The sibling reset-password screens, ResetPasswordUsingSms and ResetPasswordUsingEmail, need the same treatment so all three screens behave alike.

Edge cases: calling stop() from inside a listener is fine because the request has already been delivered. If the JSON is malformed in the success path, the existing catch there still stays quiet, and that deserves a look. Tests should cover four cases. A non-zero errorCode should show the server's msg and not finish the activity. An error response with a non-JSON body should show the unknown-error alert. A 401 should still show the session-expired text. Both listener paths should stop the queue.